Typing a non-numeric campaign total, such as letters or a number too large for an int, makes the total dialog's click handler crash the app. Such input should be quietly ignored, like empty or non-positive totals already are, so the dialog just closes and nothing starts.

Right now the click handler in CampaignTotalClickListener dismisses the dialog and then checks that the text in activity.edValue is non-empty and that Integer.parseInt of it is above zero. The comment admits that non-numeric text makes parseInt throw, and that exception is not caught, so the crash happens after the dialog is already gone. There is also a mismatch: the check parses the untrimmed text but the assignment to campaign.total parses the trimmed text. So " 5" with spaces would throw in the check even though the later parse would accept it.

I want one small parse helper that trims the text, parses it once, and maps a NumberFormatException to 0. Then a single "total > 0" check covers empty, non-positive and non-numeric input the same way. I reuse the parsed value when building campaign.total, so the string is not parsed twice. Tests should cover "abc", an empty string, "0", "-3", padded " 5 ", and a value past int range. Only the padded " 5 " case should reach validateInput or startCampaign.